OnboardingPagerAdapter extends an unclear base class, jt, and takes an unclear jp as its fragment manager. That makes it hard to read and keeps it from accepting a standard androidx FragmentManager. It should use the standard androidx pager adapter and FragmentManager types, matching the other pager adapters in the project.

The adapter currently extends jt and its constructor takes a jp, which it passes to super. It keeps the caller's list of OnboardingPageFragment as-is, without copying, so page count and order follow that list. These odd base types are unclear, and callers holding an androidx FragmentManager probably cannot pass it without going through them. The sibling adapters, MileagePagerAdapter and TabPagerAdapter, are moving from jt to FragmentPagerAdapter at the same time. So I make the same switch here: extend FragmentPagerAdapter and take a FragmentManager, leaving the stored list and its no-copy behaviour untouched.

I still need to check that the overrides in the rest of the class, presumably getItem and getCount, line up with FragmentPagerAdapter's abstract methods under their real names. I also need to check that every caller now passes a FragmentManager rather than a jp. A test should build the adapter over a mutable list and assert that getCount and the page order track changes to that list.